On the "request competitor" screen, each matching business in the list has a checkbox beside it. Tapping the card picks that business and sends the request. Tapping the checkbox only toggles its own tick, and nothing is requested. Users reasonably take the checkbox as the way to choose a business, so a tick that does nothing is misleading. Ticking a business's checkbox should pick it exactly as tapping its card does, and the request should go out for that business.

In the business adapter, the view holder registers itself as the click listener on card_service only. In onClick, the R.id.card_service case reports code 2 to the listener, and that is what picks the business. The checkbox is bound, but it never gets a listener and is never set or read, so its taps go to its own default toggling. The class comment and the inline comment both say this plainly. That explains the dead checkbox: it takes its own touch events, so they never reach the card.

The smallest fix is to give the checkbox the same holder listener and let R.id.checkbox fall through to the card_service case. That way both targets share one code path with the same code 2, and the listener needs no change. I could instead make the checkbox non-clickable so taps pass to the card, but then the visible control would look inert. A separate checked-change listener is another option, but it would also fire on programmatic state changes. I also need to update the class comment and the inline comment so they describe the new behaviour.

For the test, I'll move the setup into a shared helper. It opens client 101's tickets, sets group_selected, taps the competitor button, enters "movers" and submits, then returns the matches list. A new test ticks row 0's checkbox, waits for the "Request submitted for Harbour Movers" toast, and asserts that the last ticket record has coclient_id "104". That is the same outcome the card-tap test checks.